The two counters on PackageItem have misleading names. "sortRank" actually holds how many sensitive permissions an app requests, and "usageCount" is really a bitmask of permission groups. Readers of the adapters and of the permission scan get confused by this. Rename both fields so each name says what it holds, with no change in behaviour.

In this adapter, the comment line shows only when app.sortRank is positive. It then uses sortRank as both the plural selector and the number in comment_sensitive_permission_count. Elsewhere, PermissionManager increments sortRank once per matched permission. It ORs a group bit into usageCount, so fine plus coarse location adds 2 to the count but sets only bit 5. AsyncTaskRunnable tests bits of usageCount to bucket packages by group. So neither name matches its contents. I'll rename them to sensitivePermissionCount and permissionGroupMask. I'll keep both fields rather than merge them, because the count and the mask carry different information.

Every reader and writer has to move together: PackageItem, PermissionManager, AsyncTaskRunnable, PermissionListAdapter and this adapter. In this adapter both the condition and the two quantity arguments switch to sensitivePermissionCount. The comment above the check still says "rank", which I should probably reword. PermissionListAdapter still gates visibility on the mask but shows the count, so I'll keep that split as it is. A test should pin down that an app with fine and coarse location gets a count of 2 and a mask with only bit 5 set, and that the comment text matches the count.